The find-thread list in this fragment has several problems. Liking a post shows a wrong count: a post with 5 likes shows "51" instead of 6. When a page comes back empty, the list is hidden but the "nothing found" view stays hidden too, so the user sees a blank screen. Once the fragment's view is torn down and rebuilt from the cached view, events can still reach a fragment whose views are unbound, and an in-flight request can finish against those unbound views or simply be lost. The like count should be correct, the empty state should be visible, and a rebuilt view should get its data and events reliably.

The fragment keeps its inflated view in `v` and reuses it in `onCreateView`: when `v` exists it detaches it from the old parent and rebinds ButterKnife. `onDestroyView` only calls `unbinder.unbind()`. Nothing tracks the network call in `getFindThread`, and `onSubscribe` ignores its `Disposable`. So a response that arrives after the view is destroyed still touches `rvFindThread`, `findNone`, `fta` and `srlFindThread` while they are unbound. The fragment also stays on EventBus across view teardown, which means subscriber methods can run against views that no longer exist.

My plan is to tie both the EventBus registration and the request to the view's lifetime. In `onDestroyView` I unregister from EventBus and dispose the request if one is tracked. On the reuse branch I register again, guarded by `isRegistered` so it never registers twice. The first-inflate branch probably already registers, and I still need to check that. To know whether a request was cut off, I store the `Disposable` in `findDisposable` and clear it to null in both `onError` and `onComplete`. An RxJava observer gets no terminal callback after disposal, so a field that is non-null and `isDisposed()` means exactly "cancelled with the previous view", and only in that case does the reuse branch call `getFindThread()` again. I considered just dropping the cancelled request and letting lazy loading or a pull-to-refresh recover. But the reuse path does no fresh load, so the page would stay stale or half-loaded. Reissuing is cheap, and it uses whatever `pageCount` the fragment already holds.

Two other fixes are one-liners. `setThumbs_count(getThumbs_count()+"1")` concatenates strings, so the count has to be parsed as an integer, incremented, and turned back into a string. This assumes `getThumbs_count()` always holds a numeric string. An empty or null value would throw, and that is worth a look at the model. In the empty-data branch, `findNone` is set to GONE, so nothing is shown while the list is hidden. It should become VISIBLE while the list is hidden and `loadMoreEnd()` is still called.

Tests should check that a count of "5" becomes "6" after a like, and that an empty response shows `findNone` and hides the list. They should also destroy the view mid-request, then rebuild it from the cached `v`, and verify that exactly one new request goes out, no callback touches unbound views, and the fragment is registered on EventBus only once.